In the create-item menu, the back button at slot 36 gets painted over by the glass border, so players cannot go back. The same happens in the commands menu. The border should only fill empty edge slots, so that any control placed on the edge stays visible and clickable.

The border code in CreateItemGUI runs after the content is placed. It loops over the top row (0–8) and bottom row (36–44), then over the left and right columns, and calls setItem on every one of those slots no matter what is there. The back button sits at 36, the bottom-left corner, so the border replaces it. Moving the button inside the border would eat a content slot and differ from the other menus. Drawing the border first and the buttons after would work too, but it makes the result depend on call order. It is simpler to skip any slot where getItem is not null. Then anything already placed survives, and every other edge slot still gets glass.

CommandsGUI has the same problem with the item at 4 and the back button at 45, so it needs the same guard. The new paged delete menu probably wants the same border approach. A test should open the menu and check that slot 36 holds the back button rather than the border pane, that every other edge slot holds the border, and that clicking 36 still goes back.